In the exam schedule list, a row with no start or end time can show a time that belongs to another exam once its view is reused while scrolling. Empty rows should show only the "select from/to" hint, so nobody reads or saves a wrong time.

In onBindViewHolder of PTExamSheduleAdapter, when getFromTime() or getToTime() has a value, it goes into textTimeStart or textTimeEnd. When there is no value, the code only sets the hint. A hint appears only when the field's text is empty. A recycled holder still holds the text from the exam it last showed, so the hint stays hidden and the old time shows on the wrong row. The fix is to clear the text with setText("") in both else branches, before setting the hint. The alternative of clearing in onViewRecycled would split the binding logic, so I keep each branch deciding its full state.

The checks differ slightly: the from time is trimmed before the emptiness test and the to time is not. I leave that as it is. I should check whether any listener on these fields reacts to setText and writes back to the item. A test should bind a row that has times, rebind the same holder to an item with none, and expect empty text with the hint present.